Several Robolectric job test classes each carry their own copies of the same small helpers: clicking a button on the top fragment, switching to the menu tab, fetching the database helper. Each scanning test also has to remember to tell Robolectric's media player that the beep is playable. The copies have drifted. Some switch tabs by tag and others by tapping the tab view the way a courier would, and a forgotten media setup breaks any new scan test. These helpers and the beep setup should live in one shared place so every job test behaves the same way.

In this test class, `menu` switches the main TabHost with `setCurrentTabByTag(String.valueOf(AppConstants.TAB_C))` and then settles with `top`. `click` performs a click on a view and also calls `top`. The database is reached through `MecDbHelper.getInstance(app)` wherever a test needs it. The transfer-acceptance test also sets the `ShadowMediaPlayer` media-info provider partway through, just before it delivers a barcode, because the scanner's beep has to be playable. StatusJobsTest, OrderJobsTest and SettingsJobsTest each repeat some of these helpers in their own form, and StatusJobsTest's `menu` already taps child tab view 2 instead of setting the tab by tag.

I'm moving `click`, `menu` and `db()` up into `AppTestBase`, along with a `mainTab(activity, index)` that taps the tab widget's child view. Tapping is closer to what a courier does and goes through the same click path the UI uses, which setting the tab by tag skips. `menu` then becomes `mainTab(activity, AppConstants.TAB_C)`. For this file the switch means the logout test and the others now reach the menu by tapping. I expect the behaviour to match, but a run of the menu tests should confirm that each fragment still ends up on top.

I'm putting the media-info provider in the base class's setup so every test gets it before any scan. That removes the mid-test setup here and in the other scan tests. A static provider that is set on every test is harmless for tests that never beep. The base class then needs the `TabHost`, `ShadowMediaPlayer` and `MecDbHelper` imports, and the subclasses lose theirs where they no longer use them. Each subclass also has to drop its private copy, because a private method in a subclass with the same signature as a protected one in the base won't compile. Where a class keeps its own `tab` for an inner TabHost, as StatusJobsTest does, I leave it alone.

Nothing new needs testing. The existing tests pin down the result: logout from the menu, the transfer-acceptance scan delivering "JJD000100002001", and the settings tab switching still have to pass with the shared helpers.